Every time a caller looks up a protocol part by class, it has to cast the result back to that same class. This happens in ExploreDeviceSequence, the debug log monitor, the trust center and tunneling sequences, and the network snapshot tool. The same is true when building a ZDP request through ZDPMessageFactory. The casts are noise that repeats the class already passed in, and the compiler cannot catch a mismatch between the two. Callers should get a result of the requested type directly. Runtime behaviour must not change.

In ExploreDeviceSequence, each step that builds a ZDP request calls ZDPMessageFactory.getZDPMessage with a hex payload, a ZDPMessageTypes value and true. It then casts the result to AbstractZDPMessage before handing it to getZdpTelegram. This happens for NWK_addr_req, Active_EP_req and Simple_Desc_req. On the receive side, each doAfterReceive calls filter.getProtocolPart with a class literal and immediately casts to that same class. The classes are ZDPActiveEndpointResponse, ZDPSimpleDescriptorResponse, DiscoverAttributesResponse and ReadAttributeResponseRecord. The same pattern appears wherever a ProtocolPartFilter or event source is queried elsewhere in the project.

The cause is the lookup signatures. getProtocolPart takes a Class argument but probably returns a plain IProtocolPart or Object, so the type information in the argument is thrown away. The factory method's declared return type is also wider than what every caller here needs. I want getProtocolPart to carry the class argument through as its return type, something like a type parameter T bound by Class<T>. Then the call site gets exactly what it asked for. The factory needs to return AbstractZDPMessage, or a type parameter that infers to it, so the cast at the three request sites can go.

I could keep the signatures and wrap the casts in a local helper in each class. But that just moves the cast around, and every other caller would keep doing it by hand. Fixing the signature once removes the cast at every caller, and the compiler checks the pairing of class literal and target variable. Because of erasure, the compiler inserts the same checkcast at the call site. A wrong type would still fail with a ClassCastException at the same point as today, so behaviour is unchanged. The plural getProtocolParts, used in the discover-attributes step, still returns List<IProtocolPart>. I leave it alone here, since callers iterate it as IProtocolPart and the active endpoint list is also consumed that way.

Edge cases are mostly about nulls and exceptions. The debug log monitor relies on getProtocolPart returning null when no DebugLogIndexRsp is present. A generic return type must keep that: null passes through any reference cast, so this still holds. The receive handlers sit inside try blocks. The snapshot tool catches ProtocolPartException there, so the generic method must keep throwing ProtocolPartException with the same conditions. Otherwise those catch clauses will no longer compile, or they will stop catching what they used to.

Beyond this file, every implementation and override of getProtocolPart needs the same generic signature, or overrides will clash. Every other caller that currently casts should drop its cast for consistency. That includes DebugLogMonitor, ReadTrustCenterSequence, TunnelingTransmitter and the four lookups in NwkSnapshotTool. I still need to check whether any caller passes a class literal that differs from its cast target, such as an interface or a superclass. Such a call would now fail to compile and would need a deliberate choice about which type it means.

For tests, I want to pin down three things. First, getProtocolPart returns an instance usable as the requested class without a cast. Second, it still returns null when the part is absent. Third, it still throws ProtocolPartException where it did before. For the factory, a test should build an Active_EP_req from a known payload and check that the result is an AbstractZDPMessage. The resulting telegram bytes should be the same as before.